The send-money step 2 screen, and several sibling screens (send-money step 3, biller-payment edit, sign-up), are written against types and members with opaque names: `p_2` for the navigation controller, `f2.a_2` and `f2.b_2` for form validation, `x0.b_2.c` for layout inflation, `h1.b_2.j` for looking up the controller, and single-letter fields and methods such as `b`, `c`, `d()` and `e()`. Nobody can tell from reading the code what a call does. The goal is for these screens to read in terms of navigation, data binding and form validation, with the same behaviour as today. That makes the send-money flow maintainable and reviewable.

Today SendMoney2Fragment implements `f2.a_2` and keeps its navigation controller as a `p_2`. It inflates its binding through `x0.b_2.c(inflater, layout, container)` and finds the controller with `h1.b_2.j(getActivity(), R.id.nav_host_fragment)`. It builds an `f2.b_2` around the binding, sets its `b` field to itself and its `c` field to 1, and later calls `d()` on it when confirm is clicked. Forward navigation goes through `navController.c(actionId, null, null)` and back goes through `navController.e()`. Everything works, but every one of these names is unclear. The code leans on comments just to say what each call is meant to do.

The fix is to point these call sites at readable equivalents. The controller becomes the androidx `NavController`, obtained with `Navigation.findNavController`. `c` becomes `navigate` and `e` becomes `navigateUp`. Inflation goes through `databinding.DataBindingInflater.inflate`. The validator pair becomes a `FormValidator` class and a `ValidationListener` interface in a `validation` package. Their `b`/`c`/`d()` become `listener`/`mode`/`validate()`. I could instead put thin wrappers with good names in front of the unclear types and leave the old ones in place. That would double the surface, though, and keep the unclear names alive in the other screens. Renaming at the source and updating every user is cleaner.

The call shapes must stay exactly as they are so behaviour doesn't change:
- `navigate` still receives the action id with null arguments and null options.
- `mode` is still set to 1.
- The cancel and submit buttons keep their `FragmentClickListener2(formValidator, 13)` and `FragmentClickListener(this, 9)` wiring.
- `onCreateView` still returns `binding.c`. I leave that field alone here, because renaming it belongs with the binding classes.

The null dereference on the previous step's selected item, which a comment already flags, is outside this task and I leave it as it is.

Two other pieces move along with this. `EquipmentBackgrounds` now lives in a `drawables` package instead of `graphics`, so the import has to follow. The `AppConfig` flag that decides whether the balance shows in full is read as `showBalance` instead of `isDemo`. That name describes what the branch controls. The comment above it still talks about demo builds, which stays accurate as long as the flag is true only there; whether that holds still needs a look in `AppConfig`. In the same spirit, SendMoney3Fragment reads `AppConfig.goHome` in place of `homeRoute` for its error bundle.

The same substitutions have to land in every class that used these types:
- SendMoney3Fragment: its interface, controller field, inflation, validator setup and `navigate` calls.
- BillerPaymentEditFragment: it also stores the validator in a field, so that field's type changes too.
- SignUpFragment: it additionally swaps `f.n` for `AppCompatActivity` and `a0.l_2` for a `ViewModelResolver`.

Any other implementer of the old listener interface, and anything else that calls the validator or controller by the old member names, will fail to compile. That is useful here, because the build will flag every place I miss.

For testing, the main thing is that the send-money flow behaves as before:
- Step 2 shows the summary and shows or masks the balance according to the flag.
- Step 2 rejects bad or mismatched secret codes through the validator's error callback.
- On success, step 2 stores the secret code on `SendMoney` and navigates to step 3.
- Back returns to the previous destination.

A similar smoke test of step 3's success and error routing, the biller edit screen's submit path and sign-up's validation would confirm the shared validator and navigation renames didn't change behaviour.